The checked count in the Sanchalak member list goes wrong. Scrolling through the list, or just having rows bound again, can change the count even though the user touched nothing. "Select all" only counts the rows that happen to be bound, so long lists show too small a number. Neither "select all" nor "deselect all" tells the screen that the selection changed. The count should always match the items actually checked, and the screen's selection state, such as whether at least one member is checked, should update on bulk actions.

In the bind code the new `checkBoxChangeEvent(position, b)` listener goes onto `checkbox_value` first, and only then is `setChecked(sanchalakMember.isChecked())` called. When a recycled holder's box state differs from the item being bound, `setChecked` fires the listener for the new position. That event probably adjusts `checked_count`, so binding itself changes the count. `selectAll()` marks items and sets `isSelectedAll` but leaves `checked_count` alone. It seems to rely on those bind-time events, which only happen for rows that get bound, so the total is wrong for long lists. `deselectAll()` resets the count to 0 but never calls `mListener`.

I want binding to be purely visual. I'll clear the listener with null, apply `setChecked` from the item's flag, then attach the position listener. Only real user taps then reach `checkBoxChangeEvent`. Since bind no longer counts, `selectAll()` has to set `checked_count = list.size()` directly. It should then call `mListener.onCheckedChange(true)` and `notifyToAtLeastOneChecked(checked_count > 0)`, which is false for an empty list. `deselectAll()` should call `onCheckedChange(false)` and `notifyToAtLeastOneChecked(false)`. Both calls need a null check on `mListener`.

I still need to check that `checkBoxChangeEvent` increments and decrements consistently, so a tap after select-all brings the count down from the full size. Tests should cover three things. Scrolling a list with mixed checked states must not change `checked_count`. Select-all on a list longer than the screen must give the list size and notify the listener. Deselect-all must notify with false.